The Analytics helper carries many duplicate alias methods that only forward to another method, such as trackEvent and track for logEvent and trackDownload for handleLink. Callers mix these names freely. Remove the aliases so each operation has one name, and move every caller onto the canonical method.

In StyleSelectView, the style-unlock switch calls Analytics.trackEvent in each case and Analytics.trackDownload in the download case. Both are one-line wrappers. trackEvent forwards to logEvent with the same arguments, and trackDownload forwards straight to handleLink. The same aliasing runs through the rest of Analytics. For example, weekdayName and getWeekName wrap getWeekdayName, and weatherDescription wraps getWeatherText. Call sites pick among these names with no pattern. I am deleting the aliases rather than marking them deprecated. Deprecation would leave the clutter in place, and since all callers are inside the project, renaming them compiles cleanly.

Here I switch the three trackEvent calls to logEvent and the trackDownload call to handleLink. The arguments stay the same, so the events and the link handling behave exactly as before. Other callers, such as ShareFragment, HonoredView, CacheWriteTask, WorldFragment and WeatherRepository, move to the canonical names too. I still need to search the whole project for any remaining use of a removed alias, because the build will fail otherwise. No new test is needed. A successful compile, plus a check that the unlock cases still log the same category, action and label, covers it.